The base test class offers no way to drive the game into a running mission. Only the campaign tests can load a mission, and they do it by setting the selected index directly. Tests of mission behaviour, such as movement, walls and doors, the camera, the countdown and the success or failure dialogs, need to load either of the two stage-0 missions the way a player would. They also need to dismiss the opening message, open the pause menu without it breaking, and position sprites.

At present CampaignTest keeps its own load helper. It saves flags, goes to the menu and writes GameCanvas.subIndex directly instead of pressing keys. It then frames until screen 16 gives way to 17. A new mission test class needs the same entry point and more. So I am moving loading into GameTest and choosing the mission with RIGHT, the way a player would, rather than poking subIndex. I am keeping the loop over loading frames (at most 100, then asserting screen 17) as a separate loading() helper, because a retry after a failed countdown also returns to screen 16 and must wait through it again. play() adds the FIRE that dismisses the opening message. place() sets a sprite's x and y as shorts.

Pausing needs care. The pause menu's first paint runs before its first update has read the objectives, and that paint fails. The host drops this paint, so pause() presses and releases RIGHT_SOFT, runs one update without painting, and only then runs a full frame. Once this is done, CampaignTest's copy goes away. Tests should check the leader's starting position, the target count and the screen sequence.